When the roster is opened from a notification that carries a mid-week date, it asks for the wrong week and fails to show that week's shifts. It should load the roster for the week that contains the given date, with Monday as the first page, so staff see their shifts.

In fetchRoster I make a fresh Calendar, set DAY_OF_WEEK to MONDAY, and then assign cal.time from mCal. The assignment overwrites the Monday adjustment, so the week parameter is simply mCal's own date. That happens to work only when mCal is already a Monday. A notification passes its event date, which can be a Wednesday. The backend keys rosters by weekstarting, so a mid-week date probably matches nothing. The fix is to copy mCal's time first and snap to Monday afterwards. I'd rather normalise this local copy than change mCal itself, because mCal probably also drives which day the pager returns to.

One edge case is the locale's first day of week. If the week starts on Sunday, setting MONDAY on a Sunday date moves forward to the next day rather than back. That still needs a look. I also need to fix the comment so it says the week is Monday-based. The test should open RosterActivity with a Wednesday in intent_event_details and store a roster whose weekstarting is that week's Monday. It should then check that the roster loads and that page 0 is titled with that Monday.